The OData service needs to describe itself properly. Today there is no complete way to get the service's schema. What's wanted: the service-wide $metadata should list every table as an entity type with a matching entity set. A per-table $metadata should cover just that table, including its key, its typed properties with nullability, and the actions it carries. A SharePoint-style request for a table should return the same document without the actions. $swagger and $oas should serve Swagger 2.0 and OpenAPI 3.0 JSON. Clients and tooling depend on these documents to discover and call the service.

The test class already spins up the service over an HttpServer and checks JSON paging and XML responses through its get and xml helpers. I need a test that pins down the metadata surface. In the service-wide $metadata, every EntityType must have a corresponding EntitySet, so their counts match. People appears as an EntitySet typed in the RelayDBSchema namespace, and Posts is present too. The People/$metadata document must contain exactly the EntityType layout with CRLF line breaks and fixed indentation: a Key with a PropertyRef on Name, Name as a non-nullable Edm.String, and Age as Edm.Int32 with no Nullable attribute. It must also carry the Greet action and must not mention Posts.

The SharePoint request (People?$sharepoint=true) goes through the same writer from the table script's info and attr rows. Rather than duplicating its expected text, I assert it equals the per-table document with the Action element and any ActionImport stripped out by a regex. That ties the two paths together, so any formatting drift shows up. Nullability flows from ColumnInfo.isNullable in both the writer and rsbGetInfo, which now also records a script's method blocks.

For $swagger and $oas I parse the output with Jackson and probe JSON pointers instead of comparing strings, since field order and whitespace aren't the point. Age should map to "integer" under definitions. The keyed path for People with DELETE, and a POST for Greet, must both exist. In OpenAPI 3.0, Joined under components/schemas should have the "date" format, and POST on Posts should have a requestBody. The JsonNode import is needed for these checks.